Equality checks in CustomAccessibilityAction, and in many other classes across the project, go through a Kotlin runtime internal helper. Plain Java classes should not depend on that internal API for a null-aware comparison. The wanted outcome is that equality behaves exactly as before but uses a project-local helper.

Right now CustomAccessibilityAction.equals compares label with kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware value equality. It compares action, a Function0, by identity, so two distinct but equivalent lambdas make the objects unequal. That internal class is not meant as a public dependency. I am moving the label comparison to Objects2.areEqual and dropping the Intrinsics import, which nothing else in this file should need. The identity check on action stays untouched, since the comment documents that as the intended semantics.

The same swap runs through many other classes. Some of those call sites use Objects2.equal or Objects2.equalsSafe rather than areEqual. A few spots, such as InventoryRow and ReconciliationEntity, still reference Intrinsics, so the migration is partial. The helper has to match Intrinsics exactly. Two nulls must count as equal, null against non-null must be false, and anything else goes through equals. A test should pin those three cases for label, plus unequality when the action instances differ.